The map engine's API has been reorganized: location tracking now lives with the pin layer, and the pin setters are named differently. The map view still calls the old engine methods, so it no longer builds. Its public methods for showing location, choosing pin size and toggling pin labels should keep working as before.

Each of the three view methods first checks `isInitialized()` and then forwards to `mapEngine`. The location method returns whatever `mapEngine.showLocation(show)` returns. The index setter calls `mapEngine.setPinSize(index)`. The label toggle calls `mapEngine.setPinLabelsVisible(show)` and then returns true. Those engine entry points are changing in the other files, so the view must follow. I will route the location toggle through `getPinLayerManager().setTrackingEnabled(show)` and keep returning its result. The index setter moves to `setPinCapacity(index)`. The label toggle goes to the engine's `setPinSize` with a boolean. That name does not clearly describe label visibility, and `setPinSize` was the index setter until now, so I still need to check that the boolean overload really controls labels. Otherwise the toggle would quietly resize pins.

I will leave the initialization guards and the return values alone. The label toggle still returns true no matter what. A test should check three things. Each view method should reach the intended engine or manager call with its argument unchanged. The location method should pass back the manager's result. Before initialization, the view should return false, or do nothing, without touching the engine.